When a group chat panel loads its group, the result is handled on a background thread, so UI work in the handler runs off the main thread, which can crash or misbehave. If the screen has already closed by the time the group arrives, the result should be ignored. The fragment's destroyed state should also start out cleared each time its view is created.

Right now `loadGroup` subscribes to `GroupServiceImpl.INSTANCE.leaveGroup(subjectId)` on `SchedulerProvider.io()` and calls `handleGroupModel` directly inside the success consumer. Nothing moves the result back to the main thread, so `handleGroupModel` runs on an io thread even though it probably touches views. I plan to keep the io subscription as it is. In the consumer, I first check whether `getActivity()` is null or finishing and return early if so. Otherwise I post `handleGroupModel` through `runOnUiThread`, with `groupModel` made final so the Runnable can capture it. Adding an `observeOn` with a main-thread scheduler would also work, but I would need to confirm that `SchedulerProvider` offers one. Keeping the hop inside the consumer also lets me skip the work when the host activity is gone. The comment above the method should then describe the new threading. The error path still only logs, so the chat still never opens on failure.

Separately, I reset `destroyed = false` in the view-creation path next to the listener registrations and `setupPresenter()`. That way a fragment whose view is recreated does not carry a stale destroyed flag. The activity check runs on the io thread before posting, so the activity could still finish before the Runnable runs. A test should show that `handleGroupModel` runs on the main thread, and that it is skipped when the activity is finishing or detached.